The PDF list screen in MenuActivity4 has two problems. First, the key-click sound player it creates on startup is never released, so every time the screen is destroyed a native media player is left behind. Second, when the screen pauses, stops or is destroyed it cleans up the PDFs it copied to external storage, but it looks for the wrong file name for the "fundamentos de electrónica" document, so that copy stays on the device. The player should be released when the activity is destroyed, and that PDF should be deleted along with the others.

Right now the click sound is created in onCreate as a final local, `final MediaPlayer mp = MediaPlayer.create(this, R.raw.snd_tecla)`, and the list's click handlers capture it. Nothing else can reach it, so onDestroy has no way to release it. onDestroy does tear down the adView and then deletes the extracted PDFs, but the player's native resources stay held until the garbage collector finds them, and Android warns when MediaPlayer is finalized without being released.

The simplest fix is to promote `mp` to a field of the activity and assign it in onCreate instead of declaring a local. The existing listeners that call `mp` keep working, since they now read the field. In onDestroy, next to the adView cleanup and before `super.onDestroy()`, I release it behind a null check, because `MediaPlayer.create` returns null if the resource cannot be opened. I could release it in onPause or onStop instead, but the click sound has to survive coming back from a viewer. Creating it once in onCreate and releasing it once in onDestroy keeps its lifetime matched to the activity.

The second problem is in the cleanup blocks. Each one deletes a fixed set of file names, but the path for the fundamentals book is "/fundamentos_de_electronica.pdf". The copy this screen writes is probably named "fundamentos_de_electronica4.pdf", so the delete never finds it. The same block is copied into several lifecycle methods, and the name has to be corrected in every copy or some exit paths will still leave the file behind. Folding the copies into one helper would be cleaner, but I'm keeping this change narrow and only fixing the name. I should still check what the asset-copy code actually calls the file, so that the delete really matches it.

Tests should pin down both behaviors. The existing end-to-end test captures the created player through ShadowMediaPlayer's create listener. It can keep the ActivityController instead of only calling get(), destroy the activity, and assert that the shadow player's state is END, which is the state after release. The pause-cleanup test should add "fundamentos_de_electronica4.pdf" to the files it expects to be deleted, while still checking that an unrelated file like "notas.pdf" survives.